The date picker crashes when it is laid out with a year or month wheel but no day wheel, for example a year-month picker. Changing the year or month should work in that layout, and day handling should apply only when a day wheel is present.

Right now the year and month change listeners are registered whenever wv_year or wv_month is non-null. The year listener reads wv_month and writes a new NumericWheelAdapter to wv_day to rebuild the day range, and its comment already warns that a layout with a year wheel needs both of those wheels. The month listener probably touches wv_day the same way. So a layout without a day wheel hits a null wv_day as soon as the user scrolls.

These listeners only exist to keep the day range valid, so I gate their registration on wv_day being non-null too. I could null-check inside each listener instead, but then a listener would be attached that has no work to do. The year listener still reads wv_month, so a layout with year and day but no month wheel still needs a look. I'll update the comment to match. A test should build a year-month layout, change the year and the month without a crash, and check that the day range still changes in a full layout.